When a constable has the employee verification form open and a push notification arrives for a different request, the form reloads and shows the pushed request's details. But submitting still files the report against the request the screen was first opened with. The officer ends up reporting on one request while looking at another. The submit should go to whichever request the form is currently showing, and the domestic verification form should behave the same way.

In ConsEmployeeInfoSubmitActivity, a BroadcastReceiver listens while the screen is in the foreground. On a matching message it reads "Service_Request_No" and calls getOtherInformation with it, so the fields refill with the other request's details. It never touches EMPLOYEE_SR_NUM, which the submit path probably reads. The comment even notes that the broadcast number "may differ from EMPLOYEE_SR_NUM". So the display and the submit target drift apart. ConsDomesticInfoSubmitActivity has the same split with DOMESTIC_SR_NUM, and its comment states outright that submit keeps the original request.

The fix is to assign the broadcast's number to the field before reloading, so display and submit share one source. I could instead refuse to reload when the numbers differ, or finish and relaunch the screen. But the receiver exists precisely to switch the open form to the pushed request, so keeping the switch and making submit follow it is the consistent choice. I need to check that nothing else reads the original number after load, such as a remark draft or attachments keyed by it. A broadcast with a missing extra would probably null the field, and that needs a look too.

For the test, I add a push helper to Flow that sends the local broadcast the way the messaging service does and then drains the main looper. In the employee test, a second request E2001 is assigned to HC101A. The form opens on E2002 and a push with EV_CONS_001 names E2001. I wait for "Amit Gupta" to appear, then submit with a remark and rb_no_resolved. The test asserts E2001 becomes "C" while E2002 stays "A". The domestic test mirrors this with D1001 and D1002.